The coroutine task dispatcher still refers to the Compose animation types by opaque placeholder names. Cases 10 and 18 cast to `s.e1_2`, and case 11 casts to `s.l0_2`, even though these are really the animation `Transition` and `SeekableTransitionState` types. Other parts of the project (the slider sync, the float change handler, the dispatching supplier and their tests) are moving to the real `androidx.compose.animation.core` types. This class needs to move with them, so the casts line up, the code reads clearly, and the tests can build real transition objects. Behaviour must not change.

At present, `CoroutineTask` creates and runs several coroutine bodies keyed by a case number. In the creation branch, case 10 casts its second argument to `s.e1_2` and case 18 casts its first argument to `s.e1_2`. Case 11 casts its third argument to `s.l0_2`. The same casts appear again in the resume body. Case 10 reads `secondArg` as a transition. Case 11 reads `thirdArg` as its transition state on the first entry. On resume it reads that state back from `secondArg`, with the lock coming from `firstArg`. Case 18 reads `firstArg` as a transition. These names say nothing about what the objects are.

The need is consistency rather than a bug in the logic. The neighbouring code now uses `androidx.compose.animation.core.Transition` and `SeekableTransitionState`. That includes `SliderSync`, `FloatChangeHandler`, case 18 of `DispatchingSupplier` and the tests that build these objects. If this file keeps the old names, the casts here would name a type the callers no longer pass. The tests for cases 10, 11 and 18 already construct `Transition()` and `SeekableTransitionState()`, so the casts must match those types.

I'll add the two imports and swap the type at each cast site. That covers cases 10, 11 and 18 in creation, and in the body case 10's `transition`, case 18's `transition`, and both assignments of case 11's `transitionState`. I won't add a typealias or a wrapper that keeps the `s.*` names alive, because that would leave two names for one thing. The other placeholder types nearby, such as `m0.b1_2`, `z0.t_2`, `p.a0_2` and `i8.c_2`, stay untouched. Their real identities are a separate question, and changing them here would widen the change for no gain.

The argument slots must stay exactly as they are. Case 11 is the subtle one. On first entry the state comes from `thirdArg`, and after a suspension it is restored from `secondArg`. Both spots need the new type, or resuming would fail with a ClassCastException. The nullable casts in the creation branch should stay nullable, now as `Transition?` and `SeekableTransitionState?`, so that null continuations or arguments act as before. Other places in the project that still mention `s.e1_2` or `s.l0_2` probably need the same rename, and I should search for them before I finish.

For tests, the existing case list should still run with `Transition()` in cases 10 and 18, and each task should return `Unit` when invoked with its value. The case 11 test should build a `SeekableTransitionState` with its state, mutex and callbacks set, and check the same observable reads and hand-off as before. It must pass through the suspend and resume path so the `secondArg` cast is covered.